The Dagger view-model factories have provider fields whose names say nothing true about what they supply. In ImagePickerViewModelFactory, for example, a Provider<UploadApi> is called petRepository and a Provider<SchedulerProvider> is called fileStore. A doc comment warns readers to go by the type, not the name. Wiring or reviewing these classes is error-prone, especially since swapping same-typed arguments still compiles. I want every provider field and constructor parameter to be named after the type it provides, across the factories, so each class reads correctly without the warning. Behaviour and wiring must stay unchanged.

Right now ImagePickerViewModelFactory holds six providers: StringResolver, CacheRepository, ImageUriSource, UploadApi, ImageSaver and SchedulerProvider. They sit under unrelated names such as homeSource, imageRepository, imageUploader, petRepository, imageSourceRepository and fileStore. The constructor takes them in that declared order and assigns each to its field. get() calls each provider once per invocation and passes the results to the ImagePickerViewModelImpl constructor. The misleading names are the whole problem, and the field comment exists only to paper over them. Sibling factories have the same issue: SystemViewModelFactory has analyticsProvider and dealerProvider, PetProfileViewModelPhase1Factory has interactorProvider, PetsViewModelFactory has stringProvider, and EditPetProfileViewModelFactory uses provider, provider2 and so on for its parameters.

I'll use the convention some of these factories already follow, the lower-camel type name plus "Provider". That gives stringResolverProvider, cacheRepositoryProvider, uploadApiProvider, imageSaverProvider and, awkward as it reads, schedulerProviderProvider. I considered shorter or more descriptive names, but deriving the name mechanically from the type parameter leaves nothing to argue about. It also keeps every factory consistent. Once the names are accurate, the "do not match" doc comment is wrong and comes out. The comment on get() about argument order stays, because it is still true.

The key constraint is that this is a rename only. Parameter order and types must stay exactly as they are. SystemViewModelFactory's constructor order already differs from its field order, and generated wiring relies on that order. Reordering anything while renaming would still compile when two parameters share a type, and that would be a silent bug. So each constructor keeps its positional signature and only the identifiers change. The local variables in get() keep their current names and order, so the arguments reach the view-model constructors unchanged. The fields are public, which means any code reading them by name, such as hand-written modules or tests, probably needs updating too. That still needs a search across the project.

Tests should pin down that each factory's get() still builds its view model with the right dependency in each constructor slot. Passing distinct mock providers and asserting that each one's get() is called once per get() call would catch an accidental swap. A compile of the whole project confirms no remaining references to the old field names.